The back-dispatcher lookup in the host UI package is hard to follow because its signature and body use short, unclear type and method names. Readers cannot tell from the code that it returns the AndroidX owner of the back-pressed dispatcher, takes the Compose composer, or opens replace groups. The header comment inherits the same unclear name. The method should read in terms of the real AndroidX and Compose types and calls, and the comment should match. The lookup order, the null result and the group balancing must stay exactly as they are.

Today `findBackDispatcher` takes a `t_2` composer and returns an `f0_2`. It first reads `dispatcherKey`, an `e0_2` built from `UuidSupplier.EMPTY_SUPPLIER_B`, through `composer.k`. If that yields nothing, it walks up the view tree from the current view and checks the `R.id.view_tree_on_back_pressed_dispatcher_owner` tag on each view. If that also fails, it unwraps the `ContextWrapper` chain and takes the first context that is an owner. Every branch calls `b0` with its own key (544166745, 544164296, 544168748, 544164377) and closes with `q(false)`, so the groups balance on every path.

None of this is wrong. The problem is legibility. The tag id already says what the type is: an `OnBackPressedDispatcherOwner`. The key is a static composition local, the composer is Compose's `Composer`, reading the key is `consume`, and `b0` opens a replace group. So I will state those meanings directly in the types and calls: `OnBackPressedDispatcherOwner` for the owner, `StaticProvidableCompositionLocal` for `dispatcherKey`, `Composer` for the parameter, `consume` for reading the key, and `startReplaceGroup` for every `b0`. I will drop the imports of `c.f0_2`, `app.support.e0_2` and `app.support.t_2`, and fix the header comment so it names the owner type.

I am keeping the scope narrow. I rename only what I can tie to a known meaning. The other calls, `composer.k` on `AndroidCompositionLocals_androidKt.f` and `.b`, and the closing `q(false)`, keep their current names for now. I have not yet checked what they map to, and guessing wrong would do more harm than leaving them alone. They still need a look.

Several things must not move. The group keys stay the same, and each `startReplaceGroup` must stay paired with exactly one `q(false)`. That includes the early return of `contextOwner`, which closes its group before returning. The casts must stay exact: a view tag of another type still sets `owner` to null, and a context chain with no owner still returns null.

This file is only one piece of a wider effort. Other classes in the project, such as the stats renderer, the usage lambda and the badge composables, are moving the same short names over to `Composer`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and friends. I need to make sure every caller of `findBackDispatcher`, and every provider of `dispatcherKey`, compiles against the new parameter and return types. Anything that provides `dispatcherKey` must supply an `OnBackPressedDispatcherOwner`.

A test should cover the three paths. With the local provided, the method returns that owner. With only a view tag, it returns the tagged owner. With only an owner in the context chain, it returns that context. With none of them, it returns null. In every case the composer's groups must be balanced after the call.